When the settings scan the schema directory, each file is meant to be recorded under the IRP version read from that file. At the moment the mapping is keyed inconsistently, so looking up the file for a given IRP can return the wrong schema or miss one. The wanted outcome is that each file is found under the IRP version it declares.

The loop over `files` builds `fname` from `IWDDirectory`, gets the IRP version into `irp`, prints it, and skips the file if `irp` is empty. But the call to `addFileNameForIRP` does not use `irp`. It calls `iwd.justGetIRPVersion()` a second time. That second call may not give back the same value that was just checked. Depending on what `justGetIRPVersion` does, it could report a different or stale version, or even an empty one that slipped past the guard. I want the key that gets stored to be exactly the value that was logged and tested against the empty string, so I pass `irp`. I also drop the `fls` temporary and loop on `files.length` directly. It only held the length.

I should still check how `iwd` is set up for each file, to be sure `irp` really comes from the current file. A test should point the settings at a directory with schemas for two different IRP versions. It should then check that `getFileNameForIRP` returns the right file for each version, and that a file with an empty version is not mapped.